The Dagger subcomponents for fragments and activities, such as the ads fragment's, are declared on the raw AndroidInjector type, with inject taking Object. That drops type safety for injection. Each subcomponent and its factory should be typed to the exact class it injects.

Today AdsFragmentSubcomponent extends the raw AndroidInjector. It overrides inject(Object instance) itself, and its Factory extends the raw AndroidInjector.Factory with create(Object instance). Dagger probably cannot tell from this which members to inject. If it works at all, any object can be passed in without a compile-time check. The binding method, bindAndroidInjectorFactory, already returns AndroidInjector.Factory<?>, so the wildcard form it expects stays as it is. I will make the subcomponent extend AndroidInjector<AdsFragment> and the factory extend AndroidInjector.Factory<AdsFragment>, importing AdsFragment. The generic supertypes already declare inject and create, so the hand-written overrides go away.

The same raw pattern appears in the home, shop, payments, login, profile and about-activity binders, and each gets the same treatment with its own target class. A build check should confirm that Dagger generates members injection for AdsFragment and that the fragment's injected fields are filled at runtime.